Reordering the now-playing queue by touch needs to work the way users expect. A long press on a queued song and a drag down or up the list should carry the song across as many rows as the finger travels. When the finger lifts, the song should stay in that spot. If the dragged song is the one playing, the current position must follow it, so playback is not confused. Swiping a row away must keep working and must never remove the playing song. The queue test should check this through real touch, not by calling internals.

The current queue test never touches the list. It calls queueView.swipeCallback.onMove with the holders for rows 1 and 2 and checks that the playing song landed at index 2 with currentIndex following. That only proves the callback can swap two neighbours when called by hand. It says nothing about whether a long press actually starts a drag on the RecyclerView, or whether a drag across several rows keeps moving the item as the finger passes each row. I suspect the real gesture breaks on one of those two points. Either long-press drag is probably not enabled on the touch helper, or the callback's move probably leaves adapter positions stale, so the helper stops finding targets after the first swap. I still need to check both against the queue view and its adapter before I touch the production side.

The fix belongs in how the queue view wires its ItemTouchHelper callback and how onMove updates the PlaybackQueue and notifies the adapter. Each swap has to leave the adapter in step, so the next crossing is computed from fresh positions. currentIndex must move along with the playing song every time. I would rather fix the callback than handle the drop in one go on release, because the helper already drives the drags and swipes.

The test should drive the real gesture on queueView.recyclerView. It sends ACTION_DOWN at the centre of row 1, idles the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms, then sends ACTION_MOVE in 5-pixel steps with 20 ms idles until two and a half row heights down. ACTION_UP follows. Two and a half rows passes the centres of two rows, so the song should end at index 3 and currentIndex at 3. The swipe checks that follow stay as they are: removing row 0 leaves four songs, and the playing song is still current.